The project release form has three problems. When the overview text comes back from its editing screen, the stored value changes but the overview field still shows the old text. Clearing the form leaves the previously chosen city code in place, so a new release can carry the old city. When a team (release type 1 or 2) is published with sharing selected, the team counter is not increased, so the count goes out of step with teams actually created.

In the event handler, case 6 copies event.getOverview() into strOverView but never updates tvOverview. The other fields in that switch probably refresh their views, so the overview is the odd one out. The fix is to set the text right after the assignment. I still need to check that tvOverview is always set up before this event can arrive.

destory() resets the form fields, including strCityName, but its comment says selCityCode keeps its value. That leaves a cleared city name beside a stale code, and the code is probably what gets sent on the next release. I'll reset selCityCode to -1, which I take to mean "no selection", and update the comment. The help flags, shareChannel and the image list stay as they are.

In the publish success branch, team_count is only increased in the non-share switch for case 1, and that switch is never reached when shareChannel > -1. I'll increase the counter at the top of the share branch for releaseType 1 or 2, before the share goes out, using the same read-then-write on SharedPreferencesUtil, and correct the comment. I'll keep the existing non-share increment and not merge the two paths, because the share path returns through releaseShare with different follow-up. I still need to check that type 2 really increments on the non-share path, since only the case 1 code is visible and it ends with a break.

Tests should check three things. After a type 1 or 2 publish with sharing, team_count goes up by exactly one, and other types leave it unchanged. destory() sets selCityCode back to -1. An overview event updates tvOverview.